The shared view UI-helper API that our custom views use has been reworked. Its icon, border, radius and "edit" calls were renamed or regrouped, and a color-parsing helper changed too. The number stepper still calls the old names, so it no longer builds against the helper. It needs to be moved onto the current API without any visible change: decrease and increase icons tinted with the enabled and disabled colors, and a pill-shaped background.

Today the stepper configures ivDecrease and ivIncrease through getUIHelper(). It loads svg_decrease and svg_increase, sets column 0 of the clamped COLOR_PAIRS row as the normal color and column 1 as the disabled color, then finishes with applyIcon(). In onSizeChanged it rounds viewBg by calling setRadius(h / 2) followed by applyBackground(). Those icon-specific setters and setRadius no longer match the helper. Drawables and their tint now seem to go through the background-drawable, background-color and disabled-background-color setters, corner rounding is setCornerRadius, and the apply step I'm pairing with these setters is applyStroke(). I still need to confirm in the helper that applyStroke() really applies the drawable along with both the normal and disabled colors, and doesn't only draw a stroke.

I'm keeping everything else in the calls unchanged: the same drawables, the same color indices, the same clamping of colorType, and h / 2 for the pill radius. That way the migration is purely mechanical. I'm not adding a separate tint layer on top of the new setters. The other callers being migrated alongside follow the same pattern. OrderRelatedDialog moves from edit() with border setters to reset() with stroke setters, and SpanUtils moves to ColorUtil.parseColorOr. Any remaining callers of the old names probably need the same treatment before the build passes.

A check or test should confirm three things. The stepper icons show the enabled color normally and switch to the disabled color when the view is disabled. An out-of-range colorType still falls back to a valid row. The background stays a full pill after resizes, including when the height changes.